Event tracking is called inconsistently across the account module. This screen calls `track`. Other places call `trackEvent`, or pass the analytics instance into an unclear static helper. Every call site should record events through one uniform instance method, so that the analytics entry point is predictable and easy to maintain. The events and their arguments stay the same.

This activity logs three events through `Analytics.getInstance(...).track(null, name)`. One fires when the forgot-password screen is shown, one on the phone button click, and one on the email button click. Elsewhere the same tracker is reached through `trackEvent(null, ...)` or through a static `com.google.api.a_2.b(analytics, category, action, label)` call. That gives three spellings for one operation. The unified instance method is `logEvent`. It takes either a null category plus an event name, or the three-string form used by the dialog listeners. Here I only switch `track` to `logEvent` and keep the null first argument and the same event names: `forgot_password_show`, `reset_by_phone_cl` and `reset_by_email_cl`.

Keeping the old method name as an alias would leave the inconsistency in place, so I am not doing that. The other call sites and import paths (`report.Analytics`, `account.analytics.Analytics`) are moving to `analytics.Analytics` at the same time. The import in this file still needs a look. A test should check that each click still fires exactly one event with the unchanged name before starting the verify activity.